Code that edits a JalsaLio diagram looks up the connector or linked child under a node in three places, and each does it a little differently. After a structural edit, callers also have no single way to get the whole diagram that an object belongs to laid out again, its text fitted and its children's change announced. The name refreshJalsaLio is used for what is really fitting the current selection. I want one consistent lookup, one clear refresh path that works from any object in a diagram, and names that say what each call does.

Today LayoutRules calls JalsaLioLayout2.findLinkedObject(parent, obj) when removing a subtree, and resolveLinkedObject(parent, obj, true, isUpdate) in processEmployeeTree. CommandRunner calls JalsaLioUtil.findConnector(shape, node, canVN, isA) when it re-attaches connectors. These look like the same search over a parent's children for the one that targets a node, with different flags. I plan to route all of them through one JalsaLioLayout2.findChildByTarget(parent, obj, flag, flag) call. The removal path passes false, false. I still need to confirm that findLinkedObject behaves exactly like that flag pair before I drop it, and that findConnector agrees for every canVN and isA combination CommandRunner passes.

For the refresh, I add LayoutRules.refreshJalsaLio(mediator, obj). It resolves the owning shape with JalsaLioUtil.jalsaLioOf, runs layoutTree, calls fitIfNeeded, then fires one notifyChanged. If obj belongs to no diagram, it returns without doing anything. A single notification avoids a burst of events per child.

The old JalsaLioUtil.refreshJalsaLio(host, false) becomes fitSelection, so its callers in PreviewController and AutoFormatAction change with it. In PreviewController, pane.getFrame() also becomes getMainControl(). Tests should pin down that an object outside any diagram causes no layout and no event, and that a nested object triggers a layout of its owning diagram and exactly one change event. They should also check that the unified lookup returns the same child as the old helpers for each flag pair used.